When the device is offline and no ads have loaded, the lessons list misbehaves at the position reserved for an ad row. The adapter gives back nothing there instead of a view. That row should simply show as an empty row, so the list renders normally before ads arrive.

In LessonsFragment's adapter, getView handles the ad row only when the ads are available. Otherwise it falls through to `return null`. Android's list machinery doesn't tolerate a null view from getView, so with no network the ad slot is a crash or broken-layout hazard. The fix is to return a plain empty View built from parent.getContext(). I could inflate the real ad layout and hide it, but a bare View is cheaper and makes it obvious that nothing is there yet. One thing to check: the recycling logic must not later treat this bare View as a LessonRowHolder-backed convertView. The view-type handling probably keeps ad rows separate, but that still needs a look.

The test sets the shadow ConnectivityManager's active network to null so no ads can arrive, then opens formation 0. It asserts that the row at position 10 exists and contains no R.id.ads_row.